The invoice screen only learns from the view model whether details are loading. It cannot tell when a details load finishes, or whether it succeeded. Expose each completed load's outcome so the screen shows the payment banners on success and the empty banner on failure.

Today `InvoiceViewModel` exposes `state`, which maps `sideEffectsReadOnly` to either `InvoiceState.ShowLoading` or `InvoiceState.Initial`. That mapping throws away the payload and any error, so the screen collector cannot decide between showing the banners and the empty banner. I want a second derived flow from the same source rather than widening `InvoiceState`. Adding success and error variants would mean touching the sealed type and every `when` over it, and the existing loading collector should keep working as is.

The new `paymentBanners` getter drops `ResponseState.Loading` emissions and maps the rest to a `Result`. `ResponseState.Error` becomes a failure carrying `localException`, with a plain `Exception()` as fallback when that is null. Anything else becomes a success with `it.data`. The value is typed `Any?` because the payload type is generic here, so the screen probably needs to cast it. A non-Error state whose `data` is null still becomes a success, and the screen has to handle that. A test should check three things: loading emissions are skipped, an error with a null `localException` still yields a failure, and a success passes its data through unchanged. The only other change needed is the `filter` import.